The audio cache service tests still request and compare against a stub file called "remote.ogg". The stub audio served under the test server's files and slow paths is now named "remote_track.ogg", so the download-from-cache and cancel-download tests point at a name the stub server no longer has. The tests should use the current name so they keep exercising real downloads and cancellation.

Two tests in AudioCacheServiceTest build their URIs from base plus a fixed stub name. downloadAnswersFromCacheSurvivesSaveAndLoadAndIsDeleted requests "/files/remote.ogg". It waits for BROADCAST_DOWNLOADED, then checks that the cached bytes match "stubs/server/files/remote.ogg" on disk. cancelStopsRunningDownload requests "/slow/remote.ogg", waits for BROADCAST_DOWNLOADING, and cancels. The stub file is now called remote_track.ogg. With the old name, the server probably answers with an error, so the first test never gets its downloaded broadcast and reading the local comparison file fails. The cancel test may never reach the downloading state.

The fix is to switch all three references to remote_track.ogg: both request URIs and the Paths.get used to compare bytes. The URI and the on-disk path must name the same file, or the byte comparison is meaningless. I could restore the old file name instead, but the stub's new name is the one being kept, so the tests follow it. The slow route probably serves the same file, throttled, so it also needs the new name. Nothing else in these tests changes. The cache-hit broadcast, the autoplay extra, the path equality and the cancel flow still pin the same behaviour. I still need to check that no other test in the file refers to remote.ogg.